Requests sent through HttpRequestUtil never give their request params back for reuse once they finish, whether they succeed or fail, so those objects pile up over time. Separately, uploading a missing file with no callback crashes instead of just returning quietly.

In HttpRequestUtil, the ResultCallback built for a request dismisses the dialog in onFailure and onSuccess when showDialog is set. Neither path hands `params` back to the pool. I'll call `recycleRequest(params)` at the very start of both callbacks. Putting it first means it runs before the dialog logic and before any user code, so an exception thrown later in either callback cannot skip it. I still need to check that nothing after these points reads `params`, since reading it after it has been recycled would be a bug.

The upload path checks `file.exists()` and calls `callback.callbackError` directly. A caller that passes a null callback gets a NullPointerException at that point. I'll guard the call, and the method will still return early with no request and no dialog.

Tests should cover two things. Params should be recycled exactly once on success and exactly once on failure. A missing file with a null callback should return without throwing.